When service discovery succeeds and an MTU change is pending, the connection setup waits for the MTU callback. If the MTU request fails to start, that callback never arrives and setup stalls. Setup should then carry on immediately so the device becomes usable.

In onServicesDiscovered, on GATT_SUCCESS with controller.mtuPending set, the code calls gatt.requestMtu with controller.config.mtuSize. It stores the boolean result in requestMtu but never checks it, and defers the rest of setup to onMtuChanged. requestMtu returns false when the request could not be started. In that case no onMtuChanged callback follows, and BleController.displayGattServices is never reached. The connection then sits in a half-initialised state.

The fix is to check the return value. On false, I clear controller.mtuPending so nothing later waits on an MTU result. Then I call BleController.displayGattServices right away, using the same service lookup for UUID 0000FEE6-0000-1000-8000-00805F9B34FB as the non-pending branch. Retrying the request seems less useful than going ahead with the default MTU. I should still check that onMtuChanged handles a stray late callback harmlessly once mtuPending is false. A test should mock requestMtu to return false and assert that displayGattServices runs once and mtuPending ends false. When requestMtu returns true, displayGattServices must not be called from this path.